Several UI tests each carry their own private recursive search through Swing component trees: one for a Recent files menu item, one for named controls in a dialog, one for the interface tree. They differ in subtle ways, and some do not descend into menus at all. We want one shared way for tests to locate a component by type and condition, menus included, so the tests stay short and consistent.

In FileHistoryActionTest, recentFile walks from the menu bar. It returns a JMenuItem whose action is a FileHistoryAction. Otherwise it recurses into getMenuComponents for a JMenu or getComponents for any other Container. TimingGraphsTest has its own find by component name, which only walks getComponents, so it would never see inside a JMenu's popup. InterfaceTreeTest hand-rolls yet another walk to find the JTree whose root is an InterfaceSummaryNode. They all do the same thing with different blind spots.

I am lifting the menu-aware walk from recentFile into a generic static on StandInCore, the test helper class these tests already import. It takes a root, a Class<T> and a Predicate<T>, so callers get a typed result without casts. I am keeping recentFile's traversal rule, since getComponents on a JMenu does not reach its items.

The search is depth-first and returns the first match, or null. InterfaceTreeTest's rows therefore has to guard against a null tree. Before, it collected rows from every matching tree; now it takes the first, which should be fine if each window holds only one interface tree, but that is worth a check.

Each test then drops its private walk and its now-unused Container, Component or JMenu imports. The existing tests pin the behaviour: the Recent files click must still raise the missing-file prompt, and the checkbox and limit field must still be found by name.